Several fragments import AsyncListDifferDelegationAdapter under local aliases such as ListAdapter, DelegateAdapter or DiffDelegateAdapter. These aliases hide the real type and are easily confused with RecyclerView's own ListAdapter or with the project's own DelegateAdapter class. Each file should refer to the adapter by its real name so that readers and searches find it consistently.

In the bank selection fragment, AsyncListDifferDelegationAdapter is imported as ListAdapter. That alias is used when the adapter is built with TitleDiffCallback and a DelegateAdapter for CellBankBinding, and again in showBanks, which casts the RecyclerView's adapter with a safe cast and calls setItems. The name is misleading because androidx has its own ListAdapter with a different API. In this file the alias also sits next to a real DelegateAdapter type. In other files the same class is aliased as DelegateAdapter or DiffDelegateAdapter, so one type shows up under three names across the code.

I'll drop the alias from the import and use the full name at both sites here. I'll do the same in the countries, card design, charge management and SBP bank list fragments, and update the KDoc in ChargeManagementFragment that mentions the old alias. This is a rename only. The constructor arguments, the safe cast with its silent drop when the adapter is not of that class, and the generic type stay the same, so behaviour does not change. The check that matters is that the code still compiles. I should also search for any leftover alias usages, particularly in files I have not opened yet, where an unqualified ListAdapter might still point at the wrong class.